The method that every device swing worker overrides to do its slow work off the event thread is called `blockedMessage`. The name says nothing about what the method does and misleads anyone reading a subclass. It should be renamed across all the workers so the name says it runs in the background, with nothing else changing.

Each worker subclass, such as `RetrieveAndLaunchWizardSwingWorker`, overrides `blockedMessage()` to call the device service off the event thread. This one calls `retrieveSecondaryLog` and returns a `DiagnosticsLog`. The result then reaches `handleResult()`, which warns and launches the wizard. The name reads like it yields a message shown while the UI is blocked, but the method is really the background computation. I am renaming it to `runInBackground()`. That matches what it does and sits close to the usual Swing worker vocabulary. I'm keeping our own hook rather than having subclasses override `doInBackground` directly, because the base class probably wraps that call.

This is a pure rename, so every override has to change in step: the debug log, event log, lock identification update and configuration send workers as well as this one. The declaration in the abstract base class and its caller also need a look. With `@Override` present, the compiler flags any override I miss. The comment in `handleResult` names the method, so it gets updated too. Behaviour, including the existing casts, stays as it is. A test only needs to confirm the workers still build and still deliver their results to `handleResult`.